The Pixar effect screen's presenter is tied to its own effect-specific contract and exposes a "themes" loading entry point, although what it loads is a list of effects. It should fulfil the shared effect-list contract that other effect screens can use, and its load operation should be named for what it loads. That way views can drive it generically.

Today PixarEffectPresenter implements PixarEffectContract.EffectListPresenter, holds a PixarEffectContract.EffectListView, and overrides loadThemes(). That method shows loading and runs work on ThreadPoolTaskExecutor to fetch the effect list, local first and then remote. The shared EffectListContract already declares an EffectListPresenter that extends BasePresenter, with onEffectClicked(Expression) and onRetry(). It has no load method, so I am adding loadEffects() there. I am not keeping a Pixar-only contract alongside it, because a view written against the shared interface could not trigger loading.

I am switching the implemented interface, the view field type and the constructor parameter to EffectListContract, and renaming loadThemes to loadEffects so the override matches. The loading body itself stays the same. The contract comment notes that expression ids are int there while the model uses long, so onEffectClicked probably needs a look for conversions. Every caller of loadThemes, and the view that builds this presenter, has to move to the new names. It is probably worth checking whether PixarEffectContract still has any users. A test should confirm that loadEffects calls view.showLoading() and then delivers the effects to a shared-contract view.